The photo chooser screen in the puzzle module is out of step with the rest of the app. It still imports its screen-size helper and its photo item model from older packages, while other screens now use the shared `app.base.common.util` helpers. Its background photo query is also scheduled through a call named `Schedulers.a()`, and it is unclear what that means. The screen should build against the same shared utilities and photo model as everything else. The device photo query should clearly run on a background I/O thread, and the grid should still fill item by item on the main thread.

Right now `ChoosePhotoActivity` sets the 10dp grid spacing with `ScreenUtil.dp2px(this, 10.0F)` for both values passed to `SpacesItemDecoration`. It types its stream with `PhotoItem` from `com.picture.puzzle.bean`. `loadImages` builds `Observable.create(this::loadPhotos)` and subscribes it on `Schedulers.a()`. It observes on the Android main thread and shows loading in `onSubscribe`. Other screens, such as the wallpaper collect fragment and the camera activity, now import `ToastUtil` from `app.base.common.util`, and the camera activity calls `Schedulers.io()` directly. This activity is the odd one out, and the old package references are probably why it falls behind the rest.

I'll point the imports at `app.base.common.util.DensityUtil` and `app.puzzle.core.model.PhotoItem`, and keep the same `dp2px(context, float)` call shape. I still need to check that `DensityUtil.dp2px` takes those arguments and returns an int pixel value like the old helper did. For the scheduler I'll use `Schedulers.io()`. Reading the MediaStore cursor is blocking I/O, and the io pool is meant for that kind of work. The computation pool is sized for CPU work, and a slow cursor would tie it up. The main-thread observe and the loading flow stay as they are.

Moving `PhotoItem` to a new package has knock-on effects. `RV_ChoosePhotoAdapter`, `RV_SelectedPhotoAdapter` and `loadPhotos` itself probably refer to the same type. They need a look so that every part of the screen agrees on one class, and the new model has to expose the fields those adapters read. A test should check three things. The query emits off the main thread. Each item reaches the grid on the main thread. Loading shows on subscribe and is hidden on completion or error. Beyond that, the build should pass once these references resolve.